The fragment base class no longer matches how the screens built on it, and their view models, supply things. Subclasses are expected to provide their view model through an overridable getter method (getViewM) and to hand back the response-error live data as non-null Int. Right now these do not fit together cleanly. The base fragment's contract should match both, so the screens can implement it as they are.

Right now BaseFragment declares an abstract property, viewM. onCreate reads it once and stores it in vm, and the receivers and observers then use vm. The response-error hook is typed MutableLiveData<Int?>. Kotlin's MutableLiveData is invariant, so a MutableLiveData<Int> coming from a view model or repository cannot be returned where MutableLiveData<Int?> is declared. And a subclass written with an overriding getViewM() method cannot satisfy an abstract val. The other base classes are probably also moving toward the shape the callers use: the repository becomes open, and the view model's accessors are reshaped. So I am aligning the fragment's contract instead of rewriting every subclass.

I am changing only the shape, not the behaviour. The view model is still read exactly once, in onCreate, before any observer uses vm, and I am updating the comment to say so. Each subclass that overrides viewM probably needs converting to override getViewM(). Code that posts or checks null on the error live data needs a look, because the declared type no longer admits it, even though a null could still arrive at runtime. A test should confirm that getViewM() is called once in onCreate and that vm holds its result, and that an error value posted to the live data still reaches the fragment's handling.